The view-injector classes for our list adapters, starting with the expenses detail row holder and including the symptom, hospital-test and encyclopedia row holders, do not compile. They import and take the Butter Knife finder as `ButterKnife$Finder` and look up views through a method called `a`. Neither name resolves against the Butter Knife API we build with, which exposes the nested `ButterKnife.Finder` type and a `findById` lookup. These injectors should compile and bind each row's views through that API. The required-view checks and their error messages should stay exactly as they are.

Today the expenses detail injector's `inject` method takes a `ButterKnife$Finder` and calls `finder.a(source, id)` five times. The ids are `R.id.frame` and the time, name, price and count views. After each call it throws an IllegalStateException naming the id if the result is null. `frameView` keeps the plain View, and the other four fields are cast to `android.widget.TextView`. The sibling injectors follow the same pattern: some use `R.id` constants and some use literal ids such as 2131493308, 2131493312 and 2131493313.

The problem is naming, not logic. In Java source, `ButterKnife$Finder` is not how code refers to a nested class. It has to be written `ButterKnife.Finder`, and the lookup method on that API is `findById`, not `a`. So the import, the parameter type and every lookup call need fixing, and nothing else does. I could instead write a small shim class named with the dollar sign, or call `findViewById` on the source directly. But the shim just keeps a name that won't resolve, and direct calls would break the Finder abstraction that lets one injector serve activities, views and dialogs. Renaming to the real API is the smallest correct change.

The edge cases stay as they are. A missing view still throws at the first missing id, in lookup order, so any later fields stay unassigned. A view of the wrong type still fails with a ClassCastException at the cast. I keep the error message text identical so existing expectations hold. Some holder type names, such as `ListItemBodyAdapter$ViewHolder`, also use the dollar form. That likely needs the same treatment, but I'll confirm it compiles before touching it. Other files beyond these probably carry the same pattern and need the same edit.

A test should inflate the expenses row layout, run `inject` and assert that all five fields are non-null. It should also pass a source missing one of the ids and check that the IllegalStateException names that id. A compile of the whole module confirms that no `ButterKnife$Finder` or `finder.a` references remain.